Getting the application's Dagger component is inconsistent across the codebase. Some callers use a member-style function on the receiver, while others pass the context as an argument. We want one idiomatic Kotlin way to read the component from any context, used the same way everywhere, starting with the alert dialog controller.

The alert controller's providePresenter currently calls activity!!.getApplicationComponent() in ru.ralvodex.rulearn. It then chains plusAlertComponent(AlertModule(this)).presenter(). Elsewhere, MainActivity and AboutController call getApplicationComponent(this) and getApplicationComponent(activity!!) with the context as an argument. So callers follow two different conventions. A read-only extension property on Context, named applicationComponent, reads more naturally and gives one form that every caller can use. Keeping the function and only adding an overload would leave the split in place, so I'm renaming and updating every caller.

Here the edit is a one-line swap plus the import. The activity!! stays, so the controller still throws if no activity is attached when the presenter is first requested. The FCM services, MainActivity, and the About and onboarding controllers need the same import and call update. The property definition itself probably lives with the application class and still needs a look. There is nothing behavioural to unit-test, so a clean compile with no remaining references to getApplicationComponent is the real check.